The address editor's text watcher still reaches into the activity through the old member names, the numbered disposable set and the bare presenter field. The activity now holds these under the project's usual names, so the watcher must use those names. Live field validation, autocomplete cancellation and the Hungarian tax-format switch should keep working, and the subscriptions should still be released with the activity.

Today AddressTextWatcher, on each text change, either builds a debounced autocomplete subscription or subscribes at once to the validator's fieldChanged. The debounced one is stored per field in attachedFieldMap so a later keystroke can cancel it. Every subscription goes into activity.disposables5 so the activity's lifecycle can dispose of it. For the country code field it also asks the presenter's address validator to resolve the typed country text, and calls configureTaxInput with a flag that is true only when the result equals "HU". The watcher reads the presenter through activity.presenter. The activity is being moved to disposables and mPresenter, and AddressFieldValidator is switched to mPresenter along with it, so the old names have to go everywhere.

This is only a rename of references. It does not change behaviour: the comparison with "HU", the lengthAfter == 0 flag and the CallbackConsumer code 13 all stay as they are. I should check that the activity still disposes of the renamed set when it is destroyed, and search for any other leftover use of disposables5 or presenter. A build is the main check. A useful test types into a field, destroys the activity and confirms the pending subscription is disposed, and also confirms that entering Hungary switches both tax inputs.